The main screen's callback class no longer compiles against the rest of the app. Its imports point at old package locations for the discovered-device type and the list click listeners. It also refers to several members by names that are now different: the id list on RokuApp and the matching field on each result, the activity's remote list adapter, and the activity's method for opening another screen. The class should build again and keep the same behaviour: the result matching, the remote menu popup, and opening the right Wi‑Fi or IR remote screen.

Right now MainActivityCallbacks imports DiscoveredDevice from app.device and its two click listener interfaces from app.adapter.listener. Other code now uses different locations. The billing facade imports DiscoveredDevice from the device package. WebHistoryItemListener implements OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, and CallbackAdapter implements OnItemClickListener from there, the same library that supplies BaseQuickAdapter. I'll point this class's imports at those same locations so it agrees with the rest of the app. I won't add shims in the old packages, because that would leave two copies of each type.

The same goes for the members it uses. In onDevicesFound the comparison reads RokuApp.recentDeviceIds and device.deviceId. The billing facade's restorePurchases does the same check against RokuApp.lifetimeSkuIds and purchase.sku, so those are the current names. I'll swap both and leave the structure of the loop and its comments alone. I'm only fixing the names here and won't touch the matching logic. In the child-click handler the bean comes from activity.deviceAdapter. The activity's list adapter is now remoteAdapter, so that reference changes and the position still indexes that adapter's getData(). For opening screens, WebHistoryItemListener calls openActivity(Class, Bundle, boolean) on its activity. I'll use the same method on the main activity for WifiRemoteActivity and the three IR remote activities. The bundle keys, the boolean argument and the realName switch cases stay exactly as they are.

One thing to check: the library's OnItemChildClickListener method is onItemChildClick, not the old onChildClick. WebHistoryItemListener had to rename its override for that reason. If this class overrides the child-click method under the old name, it needs the same rename. I also need to confirm that the main activity really exposes remoteAdapter and openActivity with those signatures, and that DiscoveredDevice in the device package has a sku field.

For tests, the key checks are behavioural. A remote-menu click at a given position should build the popup from the bean at that position in remoteAdapter. A Wi‑Fi item should open WifiRemoteActivity with device_name, nick_name and function set to 1. The names "RC9C-2", "SoundBridge" and "Simple Remote" should open IrRemoteOneActivity, IrRemoteThreeActivity and IrRemoteTwoActivity respectively, with ir_remote_name in the bundle.